Opening a property list through the Mac property list service gives wrong results once the plist has arrays. After an array closes, and also after nested arrays, a dict inside an array, or an empty array, the keys that follow are lost or read wrongly. Values holding angle brackets, such as "<A&B>", produce broken XML. The service should return every top-level key, keep array elements as strings, and return such values unchanged. Also, the temporary helper script it writes should be usable only by its owner, not by every user.

The converter turns the text output of defaults into XML: braces become dict, parentheses become array, "=" is dropped, and other tokens become key or string depending on keyToWrite and inArray. The trouble is that inArray is one flat boolean. Opening a dict leaves it unchanged, so a dict inside an array probably writes its keys as strings. Closing any array sets it to false, so with an array nested in an array, the outer array's remaining elements ("b", "c") are handled as if in a dict. Closing an array also leaves keyToWrite alone, so the next top-level token is probably not written as a key. An empty array shows the same fault.

To fix this, each container needs to remember the state of the container around it. I'll add a Stack<Boolean> of the enclosing inArray values. Opening a dict pushes the current value and sets inArray to false. Opening an array pushes it and sets it to true. Closing either pops the saved value, falling back to false if the stack is empty so that malformed input does not throw. Closing an array now resets keyToWrite to true, as closing a dict already does. A plain depth counter would not be enough, because the state depends on what kind each enclosing container is, not only on how deep it is. While I'm here, I'll escape < and > the same way & is escaped. That replacement must come after the & replacement so the new entities are not escaped twice. I'll also change the chmod of the temporary script from 777 to 700. It only needs to be executable by the user who runs it.

The test should use a plist with an array holding a dict, a nested array, and then further strings. That array should be followed by an empty array and a value with markup. The test checks that the keys are exactly Arrays, Empty, Name and Zed, that Name reads back as "<A&B>", that Zed is "z", and that "/Arrays/b" is null because array elements stay strings.